In the naming filter's wuxing (five elements) section, tapping the chips lets a user select any number of elements. The filter should allow at most two elements at once. Tapping a chip that is already selected should still deselect it, so the user can swap choices.

Right now every chip in `wuxingSection` toggles unconditionally. The `onClick` reads `state.filter.wuxing` and calls `state.setFilter` with a copy where the name is removed if present and added if absent. Nothing caps how many names end up in the collection, so a user can select all of them. The fix is a guard in that same handler. The update should go through when the name is already in the set, because removal must always work, or when the set holds fewer than two names. Otherwise the tap does nothing.

I'm putting the check at the click site rather than hiding or disabling the other chips. That keeps `selectableChip` untouched and avoids extra state. The comment above the loop should say the add only happens while fewer than two are selected. A test should pin down four things: a third add is ignored, deselecting at the limit works, adding again after a deselect works, and the existing deselect behaviour still holds.